On the location screen, granting the coarse-location permission has no visible effect. The "Permission Granted" toast may never appear, and even when it does, the city is not looked up until the user leaves and comes back. Separately, when an address has no locality, the fallback city name is read from the wrong address line, or skipped entirely. After the user grants the permission, the fragment should react right away and fill in the location. The fallback city should come from the line it checks.

The fragment asks for ACCESS_COARSE_LOCATION in two places: once when it is created and again when the location button is pressed on M and above. Both calls go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Unless the activity forwards it, the fragment's PERMISSION_ACCESS_COARSE_LOCATION handler probably never runs. Calling the fragment's own requestPermissions with the same arguments routes the result back to this fragment. I prefer that over adding forwarding code in the activity, which keeps the fix in one file. The onCreate call probably depends on the fragment already being attached. That call site already uses getActivity(), so the assumption is the same as before.

Once the handler does run, a grant only shows a toast. mLastLocation was read in onConnected, which ran before the permission existed, so nothing refreshes. On a grant I want to run the connected path again. I can call onConnected(null), guarded by mGoogleApiClient being non-null and connected. If the client isn't connected yet, the normal connection callback will handle it later. I need to check that onConnected doesn't use its Bundle argument, since it will receive null.

The geocoder fallback checks getAddressLine(2) for null but then reads getAddressLine(1). The result is a city taken from a line whose presence was never confirmed, while a usable line 1 is ignored. I'll make the check and the read use line 1.

Tests should cover three things. The fragment's handler receives the result. A grant with a connected client triggers a location read. An address with a null locality and only one extra line still produces a city title.